The fee breakdown on the reservation input screen (total fee, coupon discount, point discount and final total) still builds its labels and amounts with the old deferred string-resource wrapper, imported from a package path different from the one the rest of the code uses. The rest of the app is moving to the single shared text wrapper in the `text` package. The fee list should use that same wrapper. The screen should keep showing exactly the same strings and yen amounts, and the module should build against one consistent text type.

The fee section of the fragment's list builder reads `condition.confirmInfo` and falls back to 0 for `totalPrice` when there is no confirm info. It adds a `FeeItem` for the total fee and then, only when `discountInfo.couponList` is non-empty, a coupon discount row. The coupon amount (`condition.coupon?.discountPrice ?: 0`) is computed outside that `if`, so it is subtracted from the final figure even when its row is hidden. A point discount row follows, using `condition.usePoint ?: 0`. Last comes a `TotalFeeItem` whose value is `totalFee - couponFee - pointFee`. Every label, value and note passed into these items is built with `TextResource.of(resId)` or `TextResource.of(resId, amount)`, and the discount amounts are negated with `-1 *` before formatting.

The problem is the type behind those calls. This fragment imports `resource.TextResource`. The paging collectors for the office detail screen import `text.TextResource`, and they are switching to `text.TextProvider` as part of the same effort. It is unclear why this fragment points at a separate `resource` package. Either way, once the wrapper lives as `TextProvider` in `text`, this file should reference that type too, or it ends up as the one stray user of an old name.

I'm doing a plain swap: change the import to `text.TextProvider` and call `TextProvider.of` everywhere `TextResource.of` appears. I considered adding a typealias under the old name so this file wouldn't need touching, but that would keep two names alive for one concept, which is the confusion this work is meant to remove. The fee logic itself stays exactly as it is. Every string id, every formatting argument, and the `id`, `resultId` and `resultValue` parameters of `FeeItem` and `TotalFeeItem` stay identical, so only the wrapper type changes.

A few details need care. The `of` overload taking a format argument has to accept the same arguments the old one did, since the yen string is formatted with a plain `Int`, and a negative one for the discounts. I still need to confirm that `FeeItem` and `TotalFeeItem` declare their label and value parameters as `TextProvider`, not the old type. Otherwise this file won't compile, or it would need a conversion I don't want to add. The same goes for whatever binding code resolves these objects to strings at display time. It should resolve `TextProvider` the same way it resolved the old wrapper.

Beyond this fragment, the office detail refresh and append collectors move to `TextProvider.of` for their error messages, with the same string ids and the same 101 code and 200 ms delay. In the same sweep, the search condition list items (`CounterItem`, `ActionButtonsItem`, `RadioGroupItem`) switch their view types to `MapListAdapter.MapItemType` and their layouts to `R.layout`. I should also search the project for any remaining `TextResource` references, including the `resource` path, so nothing still points at the old name.

A test on the fee list should check that, for a given condition, the built items carry the expected string ids and format arguments. That means the total with `totalPrice`, the coupon value negated, and the point value negated. The final `resultValue` should equal `totalFee - couponFee - pointFee`. It should cover a missing `confirmInfo`, where the total starts from 0, and a null `usePoint`. It should also cover an empty coupon list with a non-null coupon, where the coupon row is absent but its discount still lowers the total. Those cases confirm the wrapper change left the displayed amounts and row set unchanged.